The Nacos config loader, and the other config sources beside it, throw KDException by wrapping each message argument in a hand-built Object array, or by passing an empty Object array when there is no argument. This is noisy and inconsistent. When config fails to load, the exceptions should be raised with their arguments passed directly. The error code and message text should stay exactly as they are, so the failure reports users see do not change.

In NacosExtraConfigService, three places build a KDException with BosErrorCode.nacosConfiguration. The first is the constructor, when configServer.extra.nacos.configUrl is null. The second is the NacosException catch, which reports the namespace, group and dataId. The third is the IOException catch in properties.load, which also passes the cause. Each one wraps a single string in a new Object array. That only makes sense if the constructor takes a trailing Object array. If it is a varargs parameter, probably Object..., then passing the string directly produces the same array. I should still confirm that KDException's signature really is varargs. I also need to check that no overload takes a single String in that position, because Java would pick that overload instead and the message could be read as something other than a format argument.

The same cleanup belongs in NacosConfigServiceSpring's getConfigError throw. It also belongs in ZookeeperConfiguration, where new Object[0] becomes simply omitting the arguments. The cause-first form, KDException(e, code, args), has to resolve the same way as it does today. I'm not changing error codes or message strings. I'm also leaving the surrounding control flow alone, including the fact that the NacosException catch drops the cause. A test should force the null configUrl path and a failing config fetch, then check that the resulting exception has the same code and formatted message as before.